The option series code, and several presenters and chart classes alongside it, are full of explicit casts on values that already come back with the right type: lookups in the cache's instrument, trade and symbol maps, in an instrument's expiration-group map, in an expiry's options map, and calls to a presenter's getView(). These casts add noise, hide the real types, and draw redundant-cast warnings. They should be gone so the code reads by its declared types. Nothing should change at runtime, and the label and lookup results should stay exactly as they are.

In ObjectOptionSeries, three places look things up in the executor's cache and in the expiry objects, and each result gets an explicit cast. The label code falls back from the expiry group's description to an Instrument from getEntriesById(), then to one from getTradesById(), and ends with an empty string. findExpirationGroup() tries the same two maps for the instrument and returns an ExpiryBean from getExpirationGroupBeansMap(). The symbol-collecting loop gets call and put OptionGroupBean entries from expiry.getOptions(), then SymbolInfo from getSymbolsById() or getSymbolsByContract(). Every one of these values is cast to the type of the variable it goes into.

The expiration map is declared right here as ConcurrentHashMap<Long, ExpiryBean>, so the cast to ExpiryBean has no effect. The cache maps and getOptions() are probably typed the same way. I still need to check their declarations before I drop each cast. If one of them returns Object or a supertype, that cast is not redundant, and removing it will fail to compile. That is the safety net: the compiler rejects every wrong removal, so the change cannot quietly alter behaviour.

The other casts in this file are not the same kind and they stay. The cast of element to OptionQuote narrows a loosely typed loop element, so it does real work. The (byte) on OptionType ordinal() is a numeric conversion the PriceKey key depends on. Options are keyed by strike plus that byte, so the lookup has to be built the same way. I won't touch either one. I'm also leaving the control flow alone. That includes the null and empty checks, the order of the by-id and by-contract symbol searches, and ListUtilsKt.addIfNotNull.

I prefer removing the casts over silencing the warnings with annotations, and over widening the local variable types. Suppression leaves the noise in place. Widening the locals would push casts further down to where getDescription() and getId() are called. Removing the cast keeps each variable exactly as it is typed now. Runtime is the same too. With erased generics the compiler still inserts the checked conversion where the value is assigned to a concrete type, so a wrongly typed entry would fail in about the same place as before.

The same cleanup belongs in the files that use these caches and presenters. In TradingIdeasPresenter and ChartPresenter, getView() on BasePresenter<TradingIdeasView> and BasePresenter<ChartView> already returns the view type, so the view casts go. The SymbolInfo lookups in both presenters and in InstrumentInfoFragment go as well, as do the HistoryTimeRange lookups in the linear chart. Other casts that change the type, such as the ones around the Collection and List arguments, are a separate question and I'll leave them. There are probably more spots across the project, so a search for the cache accessors is worth doing.

Since no behaviour should change, tests should pin down the current results rather than anything new. For the label: the expiry description wins when it is present; otherwise the getEntriesById description, then the getTradesById description; and an empty string when all of them are missing. findExpirationGroup() should return null when neither map has the instrument or when its expiration map is null. The symbol collection should find call and put symbols through both the by-id and by-contract paths. A clean compile with the redundant-cast warnings gone is the main check.